The test shop's pay page currently records a charge as paid as soon as the page is opened, so nothing has to be confirmed. Opening the pay page should leave the order pending, and a payment should count only once the payer follows the confirm link. Tests need a way to do that payer step.

TestShop already has a private get(url) that reads a page into a string, and tests like ActWalletTest open the pay URL directly and expect "Payment received". Once the pay page stops paying on load and instead shows "Not paid yet" with a link whose query begins with pay_confirm, those tests need a shared helper that acts like the payer. I'll add pay(payPage). It fetches the page, finds the href starting with ?pay_confirm using a regex, turns &amp; back into &, and resolves the link against the page URL with new URL(base, rel) rather than gluing strings together. It then returns the answer page. get becomes public so tests can fetch pages through it as well.

If no link is found, or the URL is malformed, pay throws AssertionError so the test fails with a clear message. ActWalletTest should assert that opening the page alone shows "Not paid yet", and that pay() then returns "Payment received".